The dialog fragments clear their window background with raw integer literals. SelectOrderDialog uses 0x00000000 and DateSelectDialog uses plain 0. Both mean "fully transparent", but a reader has to decode the number to see that. The transparent background should be stated in a readable, consistent way in both dialogs, with no change in appearance.

In onCreateView, SelectOrderDialog calls dialog?.window?.setBackgroundDrawable(ColorDrawable(0x00000000)) before handing off to super.onCreateView. The comment beside it explains why: a clear window lets the layout's own shape show through in place of the default dialog frame. DateSelectDialog does the same thing, but writes the colour as ColorDrawable(0). Both values are ARGB zero, so the behaviour is correct. The trouble is only that the intent sits in a magic number, and that two places spell it differently.

I'll use the platform constant Color.TRANSPARENT in both dialogs and add the android.graphics.Color import. I'd rather not introduce a shared helper or a project-level constant for one line; the framework name already says exactly what it means. Since Color.TRANSPARENT is also 0, nothing changes at runtime. A check only needs to confirm that each dialog still shows its layout with no default frame behind it.